The inner ConstraintStore class in DefaultScalingMigLayout names its accessors with a stray "2" suffix: getLayoutConstraints2, setColumnConstraints2, getComponentConstraints2, and the rest. The suffix means nothing and reads like a leftover. It also makes the store look as if it follows a different convention from the outer layout's own getLayoutConstraints and setComponentConstraints. I'd like the store's accessors to carry the plain, natural names that match what they hold. Every use inside the class should be updated to match, so the code reads consistently and is easier to maintain. Behaviour must stay exactly as it is.

ConstraintStore is a small generic holder parameterised over LAYOUT, COLUMN, ROW and COMPONENT. It keeps layout, column and row constraints in fields and per-component constraints in a map. The outer class keeps two of them. originalConstraints holds whatever the caller passed in, untyped. scaledConstraints holds the parsed LC, AC and CC forms. The outer class reads and writes both through the suffixed accessors in several places: the setup that copies from the wrapped MigLayout, the reset path, applyScale, the public @API getters and setters, and addLayoutComponent.

The "2" suffix is the only thing wrong here. The methods do what their base names say, so the suffix only adds noise. Why it was ever added is unclear to me. A likely guess is avoiding confusion with the outer class's identically named methods. Since ConstraintStore is its own type and every call goes through an explicit receiver such as this.originalConstraints or this.scaledConstraints, there is no clash to avoid.

The plan is a plain rename in ConstraintStore, dropping the suffix from all eight accessors, then updating every call site in the file. Another option would be to rename the outer methods or add delegating aliases. That is worse. The outer names are @API methods, and users call them by those names. Keeping both spellings would just duplicate things. Renaming only the inner type leaves the public surface untouched.

The main risk is shadowing. I'll recheck each call after the rename.
- Inside the outer setLayoutConstraints(Object), the call to this.originalConstraints.setLayoutConstraints(constr) must still reach the store. It does, because the receiver is the store field and not this.
- Calls on this.layout, such as this.layout.setLayoutConstraints(...), already used the unsuffixed MigLayout names, so they stay as they are.

Generics also matter. originalConstraints is typed over Object and scaledConstraints over LC, AC and CC. The entry loops already depend on getComponentMap returning Map<Component, Object> or Map<Component, CC>. Only the names change here, so overload resolution should be unaffected. Each store method name keeps a single arity and parameter shape.

There are two more things to settle before I'm done.
- I need to confirm nothing outside this file refers to the suffixed names. ConstraintStore is nested, and whether other code reaches it still needs a look, though probably nothing does.
- The class is Serializable. A method rename does not change serialized field layout, so that should be fine.

I also notice that rows are scaled via scaleColumnConstraints. That is outside this change, and the rename leaves it as it is.

For tests, I want confirmation that behaviour is unchanged.
- A round trip through the public API: set layout, column, row and component constraints as strings.
- Read them back and get the same originals.
- Check that the wrapped MigLayout receives scaled parsed objects.
- Check that after a scale change and a reset, the originals are restored.

Any existing tests that exercise these paths should pass with no edits, since no public name changes.